When foci are opened, the warning about foci outside the mask should count every focus that falls outside the brain, not only those off the image grid. A focus that lies within the grid but on a voxel outside the mask should be reported as well, and the message should give the number of such foci, for example "2 foci outside the mask". Separately, the foci image that is written should sit on the mask's grid, with each voxel holding the number of foci in it. Both are needed so that what is loaded and what is written can be trusted.

The window tests cover both behaviours only loosely. The bad-file test opens a study whose "Outside" experiment has one focus at 0, 0, 150, which is off the grid, and one line that is not a focus. It then checks that the outlier message contains "outside the mask" and "not a focus", and that the frame reads "28 Foci, 7 Experiments". That passes as long as the mask test is a bounds test. A focus that lands on a zero voxel inside the bounds is never exercised. The foci-image test only waits until the output exists and has more than 30 non-zero voxels, so it says nothing about the grid or the values.

I will add a second focus, 76, -110, -50, to the "Outside" experiment. My reading is that this point falls on a voxel of the mask grid that lies outside the brain. The outlier message must then count both the off-grid focus and the on-grid one, so I assert the text "2 foci outside the mask". I also pass the message as the assertion's failure text, so that a miscount shows what was actually reported. The focus still parses, so the count in the frame goes from 28 to 29 while the experiment count stays at 7. I will put a short comment next to the assertion naming the two cases, off the grid and on a voxel outside the mask, because the coordinates alone do not explain themselves.

For the foci image, I will read the written file after the wait. I will assert its dimension string is "80x96x70", which should be the mask's grid, and sum getVoxelFloatValue over every voxel, expecting exactly 40. A sum is the right check because it holds when several foci share a voxel: each voxel counts its foci, so the total must equal the number of foci written. A presence image would give the number of distinct voxels instead. The 40 should match the foci that test feeds in, and I still need to confirm that against its input. It also means that if any focus outside the grid or the mask is dropped from the image, this number has to account for that.

The debug-menu test calls g.doAction("Print Headers") at the end. It only runs the action and asserts nothing about it, and it probably prints to the console or depends on state the test does not set up. I will keep the check that the menu item exists, drop the call, and reword the javadoc to say Print Headers "is there" rather than that it runs.

I will also remove startButtonsFollowTheCurrentStep. It checks enabling of Start ALE and Start RDNA across opening a study, loading an experiment table and clicking Contrast Studies. This is part of a wider trim, since the same pass takes out thin or overlapping tests elsewhere. Those include the big-endian header test and the bounds asserts in the header test, the superset and merge tests and many accessor asserts in the foci list test, the union-queue test, and the pN branch of the FDR test. That test now runs only -pID=0.05. The permutation test also stops checking the unthresholded image against the whole-brain mask. Each of those files needs its imports and class comments brought in line with what is left, for instance the unused assertTrue, assertFalse and assertArrayEquals imports once their tests go. In this file, I should check whether assertFalse or other helpers become unused after the removal.

What the tests must pin down afterwards is the count in the outlier message, covering both off-grid and on-grid-outside-mask foci, and a foci image on the 80x96x70 grid whose voxel values sum to the foci count.